The order price-negotiation dialog labels the punch price as "元/" with nothing after the slash, so the user cannot tell which unit the price is per. The label should name the actual unit for the order's machine type, so the price is unambiguous.

Right now `mUnitInfo` is set to "元/" followed by an empty string, a placeholder that never gets filled in. The dialog already holds `mUnit`, so the information is there; it just isn't turned into readable text. The project probably has `MachineTypeHelper` in its common package, exposed as a singleton through `getInstance()`, that maps a unit code to its display string with `getUnitString`. I'll use that instead of writing a local switch over unit values, so this dialog stays in step with every other screen that shows units.

I still need to check what `getUnitString` returns for an unknown or unset `mUnit`. If it returns null, the label would read "元/null", so I need to confirm it falls back to an empty string or a sensible default. Nothing else in the dialog changes. The import is the only other edit. A test should open the dialog with a known unit and assert that the label reads "元/" followed by that unit's string. A second case should check the fallback when the unit is unknown.